Several list screens, including the city picker in SelectCityActivity, hold their RecyclerView adapter in a field called `testAdapter`. The name reads like leftover scaffolding and says nothing about what the list shows. Each screen's adapter should carry a name that says what it lists, so the code is easier to read and maintain.

In SelectCityActivity the lazily created SelectCityAdapter is stored as `testAdapter`. It is attached to `listRecyclerView` inside a `run` block, which also wires the item click listener. When the city data arrives, the Observer refills the adapter with `mCityList` and calls `notifyDataSetChanged`. The withdrawal list and details screens, both house-switching screens and the tenant change-house screen use the same `testAdapter` name. That generic name is the whole problem: nothing about it says "city list".

I'll rename it `cityAdapter`, and use `houseAdapter`, `historyAdapter` and `detailsAdapter` on the other screens. Each field is private, so every reference sits in its own class. Only the declaration and the uses in the setup block and the Observer need to change. Behaviour stays the same, so there is nothing new for a test to pin down. A clean compile is enough to confirm that no stale reference to `testAdapter` is left in the file.